The goto result mappers each construct GotoItem and ChatIcon.FontIcon using their own ad hoc argument names. The packages mapper uses names like avatar, urls, openKeyHint and foreground, which differ from the names other mappers use. The packages goto results should be built with the same consistent naming as every other mapper, so the call sites stay readable and keep matching one shared definition.

In registerPackagesGoto the repository entry is built with avatar, urls, openKeyHint and settingsKeyHint. The package-hit entry uses avatar for its icon. Both FontIcon calls pass foreground for the colour. The sibling mappers are moving to one vocabulary: key, text, icon, secondaryText, detailsText, isStarred, primaryActionText and secondaryActionText, and FontIcon takes icon rather than fontIcon. The packages code has to follow, or its named arguments will no longer line up with GotoItem and FontIcon.

The mapping follows from what each argument means. avatar becomes icon. The single "package: description" line goes from urls to detailsText. "Open repository" becomes the primary action and "Open settings" the secondary action. The colour argument on FontIcon becomes color. I keep named arguments instead of switching to positional ones, because these constructors carry many optional parameters and positional calls would silently misassign them. The weight, text, details, isStarred, section and location arguments stay as they are. Other callers of GotoItem and FontIcon across the project probably need the same renames, so I still need to check them. Compiling is the main guard. A test could assert that a package item exposes its action texts, details line and icon colour under the new fields.